Our `BatchedLogRequest` extends a local `BatchedLogRequestBase` instead of the cct internal `BatchedLogRequest` type. Because of that, its instances can't be handed to code that expects the cct request type, and equality with cct requests doesn't work. It should be usable as, and compare equal to, the cct type.

Right now `BatchedLogRequest` extends `BatchedLogRequestBase`. Its `equals` returns true for the same instance. Otherwise it compares `logRequests` against `getLogRequests()` of any `BatchedLogRequestBase`. So it interoperates only with that local base and not with the cct internal `BatchedLogRequest`, which is the type the rest of the transport code probably passes around. The fix is to extend the cct `BatchedLogRequest` directly. The `instanceof` check and the cast in `equals` have to target the same type, so that equality still works across any subclass with an equal list. Since the simple names collide, I refer to the parent by its fully qualified name. I also import the cct `LogRequest`, which other code in this class probably relies on.

What still needs a look: whether anything else extends or refers to `BatchedLogRequestBase`, and whether `getLogRequests()` exists on the cct type with a matching list contract. The `@Encodable` setup should still work after the parent changes. A test should check that equality holds in both directions against a cct `BatchedLogRequest` with an equal list, and fails when the lists differ.